When a parsed playlist contains two or more untitled items in a row, only every other one gets merged into the titled item before it. The rest stay in the list as separate, title-less entries. All consecutive untitled items should fold into the preceding titled item, so every stream URL stays with its proper entry.

In NewPlayListActivity, after the parse loop, each playlist's getPlayListItems() is walked with index j. When an item at j > 0 has a null title, its getUrlList() is appended to the item at j - 1, and the item at j is removed. The removal shifts the next item down into slot j. The loop then increments j and skips that item. With a run of two untitled items, the second one survives as its own entry.

The fix is to decrement j right after the remove, so the same index is checked again. I prefer this to iterating backwards: backwards iteration would merge an untitled item into another untitled item before that one is folded into a titled item, which works out but is harder to read. An untitled item at index 0 is still left alone because of the j > 0 guard. Playlists with null getPlayListItems() are still skipped. A test should feed three consecutive untitled items after one titled item and expect a single item holding all four URL lists in order.